The badge on an entrance item shows leftovers from whatever it displayed before. A count that was shown earlier stays visible inside the small dot, and earlier padding can push a number out of place in the 16dp badge. Each badge state should render cleanly no matter what came before.

Right now setTipAsDot shrinks tipLayoutParams to 8dp and sets the ic_prompt background, but it never clears tipView's text or padding. If the view was showing a count earlier, that number stays in the tiny dot and gets clipped. In the count branch, for a count not routed to setToSpecialPoint, I set the text and size the view to 16dp, but any padding left from another state, probably the special-point path, stays in place. That squeezes or shifts the digits. The cause is that tipView is reused across states and each setter only overwrites some of its properties.

The smallest fix is for each setter to reset what it relies on. In setTipAsDot I clear the text with an empty string and zero the padding. In the count branch I also zero the padding. I'm not going to build a general reset helper, because the special-point path probably sets its own padding on purpose, and I still need to check what setToSpecialPoint sets. A test should move from a count to a dot and check that the text is empty and the padding is zero. It should also move from the special-point path to a small count and check that the padding is zero.